In the leave application sign-log list, the vertical connector line beside each entry sometimes shows the wrong spacing or goes missing after scrolling. Rows get recycled, and a row that was once the first or last entry keeps that entry's extra margin, or stays hidden, when it is reused for a middle entry. Every row should draw its connector according to its own position, whatever it showed before.

In getView, the adapter reuses convertView and its SignLogHolder. It then changes tiaoView's FrameLayout.LayoutParams depending on position. The first row, when there is more than one log, gets a 40-pixel top margin, and the last row gets a 40-pixel bottom margin. The branches that follow probably also change visibility, for example in the single-log case. None of those changes is undone for the other positions. A recycled view keeps whatever margins and visibility were last set on it, so middle rows pick up stale first-row or last-row styling.

My fix is to reset tiaoView to a known baseline at the start of every bind, then let the existing position branches apply their changes on top. I don't want to hardcode zeros, because the XML may define its own margins. So when the view is first inflated, I store the original four margins in an int[] as tiaoView's tag. On each bind I restore them with setMargins, call setLayoutParams, and set the view to VISIBLE. Using the view's tag is fine because the holder is stored on convertView, not on tiaoView. I should check that nothing else already uses tiaoView's tag.

A test should cover a long list scrolled in both directions. Middle rows must keep the inflated margins and stay visible. The first and last rows must get their 40-pixel adjustments, and a single-entry list must still behave as before.